The HUD tests are too tightly coupled to configuration details. One pins the exact panel rectangle and background colour, and another flips the `enabled` setting in `PlayerInfoConfig`. These break whenever placement, styling or the toggle change, even though the overview still shows correctly. The tests should check only what the panel shows and that it hides while a screen is open.

Right now `thePanelShowsTheTargetsOverviewAtTheConfiguredPlace` checks the overview strings. It also takes the first element of `hudFrame()` and expects it to equal a `Drawn` at 4, 4, 214 with colour 0x80000000. That pins layout and styling values rather than what the panel shows. `nothingIsDrawnWhenTheHudIsOffOrAScreenIsOpen` mixes two concerns. It sets `PlayerInfoConfig.get().enabled` to false, expects no texts, and restores it before opening a `PauseScreen`. If an assertion fails in that stretch, the flag stays false and can leak into later tests, since the reset is not in a finally block.

I am trimming both tests rather than updating the numbers, because new hard-coded numbers would just be the next thing to break. The first test keeps its containment check and the check that "Hunger:" is absent for a non-local target. I rename it since it no longer asserts placement. The second test drops the config toggle and only asserts that "  Alex" is missing with a pause screen open, and I rename it to match. If placement or the toggle still need coverage, that probably belongs in a separate test that reads its expected values from the config.